The cinema card binding loads its favourite/unfavourite bookmark icon through a project-local `ContextDrawables` helper. Other bindings import same-named helpers from different packages, so drawable loading is inconsistent. This binding should load the icon through the standard AndroidX library call, with the same icon choice as today.

In CinemaCardBinding2, when the cinema data bits are dirty, the binding computes `bookmarked`, tags the local dirty mask with 8L or 4L, and picks `R.drawable.ic_favourite` or `R.drawable.ic_unfavourite` from `bookmarkIcon.getContext()` via `resources.ContextDrawables.getDrawable`. The helper is a small in-project wrapper. Same-named classes live in other packages (drawables, d6, compat, app.context), and one of them (scopes) even provides `lifecycleScope`. Because of that, the name says little about what each one does. `ContextCompat.getDrawable(Context, int)` is the standard AndroidX way to load a resource drawable across API levels. The branch and context stay the same, so I switch the call, drop the `resources.ContextDrawables` import and import `androidx.core.content.ContextCompat`.

The same swap applies to the other binding classes, and VerifyMobileFragment's `lifecycleScope` goes to `LifecycleOwnerKt.getLifecycleScope`. A null cinemaData must still show the unfavourite icon, and the else branch still sets drawable to null. I still need to check whether any other callers of `resources.ContextDrawables` remain. A test should bind bookmarked true, false and null data and confirm the icon picked in each case.